In the adapter's bind logic, the two branches that bind the seller views both cast the holder to SellerGridViewHolder but store it in a local called smallViewHolderClass. The name suggests a different, "small" holder type and reads like a leftover from copying another branch. Anyone reading or changing these branches has to check the cast to see what they are really working with. The local should be named for what it holds. Behaviour must stay exactly as it is: same layout managers, same visibility rules, same adapters, same dialog.

Two branches of the bind method handle the seller views today. The first reads "sellerGroupList" from SharedPreference. If the value is neither "empty" nor the empty string, it parses it as a JSONArray, turns the first element into a SellerResponseModel with gson, gives mSellerList a vertical LinearLayoutManager, and sets a SellerListGridAdapter when seller data is present. Otherwise it calls showAlertdialog(). The second branch, for viewTypeNum == 31, chooses a 3-column GridLayoutManager or a horizontal LinearLayoutManager depending on "is_best_sellers_grid". It then shows mSellerList with a BestSellerProductsListAdapter only when "is_best_sellers" is true and bestProductsDetails is non-null and non-empty, and hides it in every other case.

Both branches cast holder to SellerGridViewHolder yet name the local smallViewHolderClass. The name is unclear. It points to a small-slot holder and calls an instance a "Class". It probably came from another branch and was never renamed. That is the whole problem. Nothing is wrong at runtime, but the name misleads readers and makes the later mSellerList calls look like they act on some other view.

The fix is a plain rename of that local to sellerGridViewHolder in both branches. It matches the type and follows the camel-cased-type pattern the unchanged else branch already uses with firstSlotViewHolder. I thought about using one shared variable declared above both branches, since they cast to the same type. That would mean casting before the viewTypeNum check, which is wrong for the other view types. It would also widen the scope for no gain. Keeping a separately scoped local in each branch avoids that and keeps the change purely lexical.

The edge cases to watch are about not changing behaviour. Every use of the old name inside each branch must be renamed, or the code won't compile. Because each variable is local to its own if block, the two same-named declarations don't clash. I should also make sure the new name doesn't shadow a field or another local. It probably doesn't, but I'll search the file for sellerGridViewHolder before committing. The final modifiers stay as they are. The comments mention no variable names, so they need no edits.

Nothing outside this method should change. Both locals are block-scoped, so no other file or method can refer to them. The method's contract is untouched: the SharedPreference keys, the conditions, the layout managers and the adapters all stay the same.

A rename like this doesn't call for new tests. If there is a test harness for the adapter, it should keep checking what these branches already do. For the seller group branch, "empty" or "" should trigger the dialog, and a parsed model with data should set a SellerListGridAdapter with a vertical layout. For view type 31, "is_best_sellers_grid" should yield a 3-column grid, and otherwise a horizontal list. The list should be visible only when "is_best_sellers" is set and bestProductsDetails has items, and GONE otherwise. A clean compile plus those checks passing unchanged is enough to confirm the rename.